Several map-tab tests, such as the reservation countdown test, begin with a shortcut that drops the user straight onto a signed-in map. They never go through the app's real start and sign-in flow, and the earlier screens are never stopped the way Android stops them. The tests should start the way a real user does, so they catch problems along that path.

Right now the countdown test gets its host from startSignedInMap(clients), with a setup lambda that adds a reservation for ann@example.com at station 101. It then reads the PublicFragment and waits for "Reserved for [45]:ss". That shortcut skips the launcher and sign-in screens, so the test never covers the real path. signInFromStart already takes the same setup lambda and returns a host pair, so here I only swap the call and drop the startSignedInMap import. The rest of the test stays as it is.

Other tests need more. signInFromStart probably returns the Activity itself, not an ActivityController. So in PushFromStartTest and SearchPlacePickTest, calls like main.get() become main, and anything that drives the lifecycle goes through the controllers map, which I make public. runFromStart should pause and stop each screen once the next one starts, and destroy it if it is finishing. StandInClients has to drop the cached disk store on close so one test's tokens don't carry into the next sign-in. The countdown test should still see the 4- or 5-minute countdown after a real sign-in.